The tests that drive the notifications channel reach into MainActivity through an unexplained chain of one-letter fields (a.h.b.c) and call handlers through types and methods whose names say nothing (e_2, k_2, a/b/c). Nobody can tell which callback means error, success or not-implemented. Tests should go through the normal Flutter engine, executor and method-channel API instead, so they read clearly and keep checking exactly what they check today.

Today the call helper in AlarmReceiverTest builds MainActivity, walks a.h.b.c to reach a handlers map, and looks up the handler for "com.solnorex.ministryassistant/notifications". It invokes b with an e_2 built from the method name and arguments, and passes an anonymous k_2. In that k_2, a records "error " plus the code, b records "not implemented", and c records the value. The names are unclear. The real risk is mixing up which letter is which outcome when reading or writing a test. I'll reach the executor through getFlutterEngine().getDartExecutor() rather than the field chain. I'll build a MethodCall and invoke onMethodCall, and implement MethodChannel.Result with error, notImplemented and success standing in for a, b and c in that order.

The strings each callback records must stay exactly as they are, and so must the "no answer" default, so the existing assertions keep meaning the same thing. The handlers map, and the sent list other tests read, probably still need checking to confirm they are reachable on the executor. The same change has to go into AlarmSchedulerTest, MainActivityTest, Launcher and ProfileInstallerBridgeTest. In Launcher and MainActivityTest, MethodCall's method and arguments replace the old h and i fields. Passing unchanged assertions are what pin the behaviour down.